The sprite frame model names its fields a through f. Anyone reading the sprite loader or the thumbnail lookup has to guess what each one holds. The class comment says they are time, x, y, width, height and the cropped bitmap, but nothing at the point of use says so. I'd like the frame fields to carry names that say what they mean, so the cropping and seek-lookup code reads clearly. Behaviour must not change.

Today SpriteImageLoader builds each SpriteFrameBean by assigning `a` from the times array, `d` and `e` as the cell width and height (w / column, h / row), and `b` and `c` as the cell's x and y. It then takes min and max over `b` and `c` to get the bean's bounding box. Later it caches the cropped bitmap in `f` as a WeakReference and crops using `b`, 0, `d`, `e`. SpriteImageManager.loadImage picks a frame by comparing `a` against the seek second. The only clue to what these letters mean is the class doc comment: time, x, y, width, height, cropped bitmap. That is easy to get wrong, and the loader's own comment already has to say "offset b" to explain the crop.

I'll rename the fields in SpriteFrameBean to time, x, y, width, height and refBitmap, in the order the doc lists them. I'll also fix every use site: the frame construction, the minX/minY/maxX/maxY computation, the bitmap cache read and write, the crop call, and the lookup in SpriteImageManager. The comment mentioning "offset b" becomes "offset x". I'm renaming rather than adding accessors over the old letters so that only one set of names exists. I still need to search the project for any other readers of these fields, for example serialization or reflection that might depend on the old names. No logic changes: the crop still uses y 0 within the decoded row, and the box still adds one cell. A test should build frames for a known grid and check that the time-based frame lookup and the crop rectangles come out the same as before.